The UI controller's page-building API and the request object types have been renamed across the client. The sign-hospital-list fragment still builds its page and reads its root view through the old API. It also still casts the friends-action result to the old record type, so it no longer matches the rest of the project. Bring it in line so it builds and the friends-list request still receives the right object.

Right now onCreateView asks the UI controller to build page 116 with createPage and returns pageView.getContentView(). In the action handler, the ACTION_FRIENDS branch casts the result to DataRecord17 and passes it to NetManager2.getSignFriendsList. The controller now builds views through createView, and the root view comes from getView2. Other fragments have already moved over with the same page id and handler arguments, so I'll do the same here: keep id 116 and the FragmentActionHandler, and only swap the two calls.

For the friends action, the record passed in should now be typed as DoctorRecordRequest. I'll change the import and the cast together. I keep the local name r17 so the rest of the branch stays as it is. I still need to check that getSignFriendsList now takes DoctorRecordRequest, and that whatever posts ACTION_FRIENDS really hands over that type. If it doesn't, the cast fails at runtime, not at compile time. A test should open this fragment and confirm a non-null root view. It should also fire ACTION_FRIENDS with a DoctorRecordRequest and check that the friends-list request is made with JkxSignFriendsList as the target class.